The search screen loads book titles from the database for its spinner, but the cursor used to read them is never closed. That leaks a cursor every time the screen is created. The cursor should be released once the titles are read.

In onCreate of BuscaActivity, the code opens the database through mDbBooks.getWritableDatabase(), keeps it on mDbBooks.database so that mDbBooks.close() can release it later, and runs a rawQuery for the titulo column ordered by ordem. It then loops over the rows and collects each title. The comment says plainly that the cursor itself is never closed, so each pass through onCreate leaves one open. Closing the database later does not make that right.

I will close the cursor as soon as the title loop is done, inside the same try block. I keep a null check because the existing comment allows for a null cursor. The comment about the cursor never being closed must be cut back. A try/finally would also close the cursor when the read throws, but SQLException is rethrown and onCreate aborts anyway, so I keep the change small. A test should check that the cursor is closed once the titles are loaded, including when the result is empty.